The year view's adapter and several other calendar screens get their date helpers (days in a month, week offset of the first day, trailing days, previous/next day, date-field formatting) from classes with unclear names like IndexedClickListener and e_2. These sit inside the com.bumptech.glide package, which belongs to an image-loading library and has nothing to do with calendars. That makes the year grid hard to read and easy to break. These helpers should be reachable from the calendar views package under a name that says what they do. The year grid's behaviour must stay exactly as it is.

Right now the year adapter builds each month cell from a click position: `position % 13` gives the month, and `calendar.set` is given `clickMonth-1`, so the helpers take 1-based months. It then asks `IndexedClickListener` for `getDaysInMonth`, `getWeekOffset` and `getTrailingDays`, and it also uses them again when it fills in leading and trailing days. Nothing in the name `IndexedClickListener` suggests date arithmetic. It comes in through `com.bumptech.glide`, the image library's namespace. The other calendar screens use the same kind of helpers through `e_2` (`i`, `r`, `q`) and through a glide-packaged `CalendarUtils`. So the same small set of date functions is spread across unclear names in the wrong package.

The fix I want is one helper object, `CalendarUtils`, under `com.raldador.aifemhealth.ui.views.calendar`, next to `Calendar`, which the adapter already imports. Here the edit is mechanical. I drop the glide import, import `CalendarUtils`, and point every call at it with the same argument lists and order. I could leave the old classes in place and forward to them, or add aliases. But then the calendar code would still depend on the image library's package, and I want to remove that dependency. I also don't want to inline `java.util.Calendar` arithmetic into the adapter. The year view, the edit-cycle screen and the calendar activity all need the same answers, and three copies would drift apart.

There is something in this code that I must read correctly rather than "fix" in passing. The comment says year and month are swapped into `Month` and swapped back, so `yearView.spareInt` ends up holding the year and `yearView.month` the month. That is why `getTrailingDays` and `getDaysInMonth` get `yearView.spareInt, yearView.month` in year-then-month order. `getTrailingDays` also gets a `null` as its last argument, and the helper has to keep accepting that. There is one bare `getWeekOffset(...)` call whose result is thrown away. I leave it as it is, so this stays a pure relocation and nothing changes that I haven't reasoned about.

The edge cases that matter are in the month neighbours. `lastDays` is 0 when `weekOffset1 == 0`, and otherwise it is the day count of the previous month. In the December branch `nexYear` becomes `year + 1` and `nexMonth` becomes 1, while `lastMonth` is `month1 - 1` in the same year. The other branches have to come out the same after the move: February in leap and non-leap years, and weeks that start on different `weekStart` values. If the new `getDaysInMonth` or `getWeekOffset` differs from the old one in any way, for example 0- versus 1-based months, the grid shifts silently.

Outside this file, every caller has to switch at the same time. That includes `DefaultYearView2` (`getPreCalendar`/`getNextCalendar`), `CalendarActivity` and `EditCycleActivity` (`getDateField`). Those call sites also move to the calendar view's current API names, such as `attributes` instead of `delegate`, `scrollToCalendar`, and `isRecord`/`isSex`. After that I still need to check whether anything else imports from `com.bumptech.glide`, and confirm the old helper classes can go.

A test should pin down the helper contract with a 1-based month. It should check `getDaysInMonth` for February 2023 and 2024, for a 30-day month and for a 31-day month. It should check `getWeekOffset` for the same first day under Sunday and Monday week starts. For the adapter, it should cover `getTrailingDays` with a `null` final argument in January, December and a middle month, plus one case where the first of the month falls on the week start, so that `lastDays` is 0.